The test harness can start the app and return a MainTab, but a test cannot then pause and resume that screen. It also cannot get at the individual pages inside the main pager, such as the apps page. Tests for the apps list, including its empty-state notice and its select-all behaviour, need both of these so they can drive and check each page as a user would.

Right now Device.start() builds Splash and settles, then takes the next started intent and builds MainTab from it. It calls setup().get() in one chain, so it keeps only the activity and throws away the ActivityController. With the controller gone, a test has no way to push the activity through pause and resume and check that a page refreshes or keeps its state. I'll store the controller in a public static field, screen, and have start() return screen.get(). Existing callers keep receiving a MainTab. A static field fits because Device is already all static, and reset() probably should clear it as well, which I still need to check. Note that a second start() call in the same test overwrites screen. That is what noAppsShowsTheNotice does.

For the pages, I'll add a generic page(main, type) helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class, or throws an AssertionError naming the class. Going by instance type rather than pager position keeps tests independent of tab order. The new AppsPageTest uses this helper. Those tests should also cover selecting every row, since checkAll and selectAll currently stop one short of the last item.